Several test classes repeat the same two setup steps by hand. They read the stored sign-in with the same key and default, and they create a private pool through the backend and then pick it out of the user's pool list. This is written out separately in the account, help, sign-in, pools and pool-screen tests. Each copy can drift from the others, and if the storage key or the pool-list layout changes, every copy has to be found and fixed. These steps should be shared test helpers. Also, the comment on `next` mentions a `[from]` parameter, but the function takes `cls`.

The shared Harness base already has helpers such as `signedIn`, `row` and `myPools`. `myPools` returns the signed-in user's pools as the backend lists them, with public first and private second. Reading the stored session still means calling `paperRead("PAPER_AUTH_MODEL", AuthModel())` inline. AccountTest keeps its own private `session()` for this, and the other test classes spell the call out directly. Creating a private pool is also done by hand in PoolsTest and PoolScreensTest. Each calls `addPool` with a time-stamped name and sponsor "1", then takes `myPools()[1][0]`.

I'll put `session()` into Harness, which means importing `paperRead` there. I'll also add `newPrivatePool()`, which creates a pool named "Privada" plus `System.nanoTime()` and returns `myPools()[1][0]`. That index assumes the new pool comes first in the private list. Both callers already rely on this, so it stays the same, but it still deserves a check against the backend's ordering. PoolsTest used the name "Amigos". I'm fine with the shared name because tests only need each pool to be unique, and the nanoTime suffix gives them that. The new pool belongs to whoever is signed in, so callers must call `signedIn` first, as both already do. I'm moving `session()` up rather than leaving a copy in AccountTest, because a subclass copy with the same signature as the final base version would not compile. I'll also fix the `next` KDoc to describe what it actually does: it skips queued intents until it finds one for `cls`.

The callers then change to use these helpers. Their now-unused `paperRead` and `AuthModel` imports should go, but only where no other code in the file still needs them. The `RetrofitClientInstance` imports in PoolsTest and PoolScreensTest still need a look too. This is a test-only refactor, so the existing tests should keep passing without changes to what they assert.